The decrypt method in EncryptionImpl uses misleading local names: the parsed ciphertext bytes are called rawKey_, and the result goes through numbered temporaries like original2 and originalString2. Rename these and tidy the return so the method reads clearly, with identical behaviour.

Right now decrypt turns the hex string cipher_ into bytes via parseHexStr2Byte and stores them in rawKey_. Those bytes are the ciphertext, not a key. The key is built separately from openId, and the IV comes from the inverted openId string. So the name invites confusion with skeySpec. The output then goes through original2 and originalString2, where the "2" suffix carries no meaning. I'll rename the input bytes to encrypted and the output to original. The trailing-NUL strip becomes the direct return value, with no intermediate string.

This is purely cosmetic. The cipher transformation, key and IV construction, the replaceAll("\0+$", "") stripping and the catch returning null all stay as they are. The variables are local, so nothing else needs to change. Any test only needs to confirm that a known hex input and openId still decrypt to the same string, and that bad input still yields null.